Paging through one attendee list can wrongly stop another list from loading further pages. Suppose the last page fetched from any list, such as connections or followers, came back with fewer than a full page of items. The next request for page one or later of a different list then returns nothing, even when that list has more entries. Users see truncated lists depending on which tab they opened before. Each list (attendees, sharing, following, followers, connecting, connecting-me, internal) should decide whether it has another page based only on its own previous page.

Today every paged method in this remote data source shares one field, attendeeListSize, which starts at Integer.MAX_VALUE. Each method records the size of the page it just received into that field. Before fetching, each method returns an empty result when page is greater than zero and attendeeListSize is below API_PAGE_SIZE. The existing comment already admits the flaw: because the counter is shared, a short page from one list limits the next page of another. For example, if connecting returns 7 items and the user then scrolls the followers list to page 1, getFollowers returns Observable.empty() even though followers has more entries.

The cause is that one scalar holds state for what are really several independent cursors. I'll key the remembered size by list instead. A map from a list name to the last page size captures this with minimal disruption. I'll use a ConcurrentHashMap because the writes happen in doOnNext and doOnSuccess, which probably run on the io scheduler, while the checks happen on the calling thread. The old field was a plain int, so this is at least no worse for visibility. The other option the code suggests is one int field per method. That would multiply near-identical fields and still leave getAttendeeList needing three of them. A small helper, noNextPage(list, page), keeps the guard in one place. It treats a missing entry as "unknown, so fetch", which replaces the MAX_VALUE initialisation.

getAttendeeList serves three endpoints, and isFollow takes priority over filter. Its key therefore has to follow the same precedence: "following" when isFollow, otherwise "sharing" when filter, otherwise "attendees". If I keyed it by method, the attendee and sharing lists would still interfere with each other. The other methods each get a fixed key: "connectingMe", "connecting", "internal", "followers". The key used in the guard must match the key used when recording, so I'll check each pair carefully, since a typo would silently disable the guard.

Some behaviour stays as it is. Page 0 always fetches and overwrites the entry, so a refresh or a new search resets that list's state. Search parameters like keywords, company and tag are not part of the key. So a short page under one keyword, followed by page 1 under another keyword without a page 0 in between, would still be blocked. That matches the current behaviour, and callers probably always start a new query at page 0, though that is worth a look. The empty-result shapes differ by method and stay as they are. The Observable-returning methods still return empty, which completes without emitting. The Single methods still return an empty list.

Nothing outside this class needs to change: the public signatures are untouched, and the map is private. I'll update the comment that currently describes the shared-counter behaviour so it describes per-list sizes. I'll also add the Map and ConcurrentHashMap imports.

A test should mock apiServices and have one list return a short page at page 0. It should then request page 1 of a different list and assert that the API is called and its items come through. It should also pin down that page 1 of the same list after a short page makes no API call and yields empty. That means an empty Observable for the observable methods and an empty list for the Single methods. Another case is getAttendeeList with filter true versus false, to confirm that sharing and attendees are tracked separately. A final case is isFollow true with filter true, which should be tracked as the following list.